The rule for which downloaded-status list belongs to a type (images versus videos) is written out twice: once in StatusDetail's save logic and once in DownloadStatusDetail's file listing. If the two ever drift apart, saved files and the download viewer would disagree. There should be one shared definition.

Right now StatusDetail.save copies a file into AppConfig.downloadFolder. It then picks AppConfig.downloadFiles when type equals "image" and AppConfig.downloadedFiles otherwise, and appends the target if it is not already present. DownloadStatusDetail overrides files(type) with the same ternary so that its viewer shows those lists. The two copies happen to match today, but nothing ties them together. The two list names are also easy to mix up. I'll add a protected static helper on StatusDetail next to files(type) that returns the downloads list for a type. save will use it, and the subclass override will just return it. This is better than having save call files(type), because in the base class files returns the status lists, not the downloads.

Once the subclass no longer references AppConfig directly, its import can go. Behavior should stay identical. Any type other than "image" still maps to the video list. A test should check that a saved image lands in the same list DownloadStatusDetail.files("image") returns, and the same for a video.